The invite notification code in the GCM intent service is hard to read. It asks for the opponent's details with a bare magic number, 6002, as the item type. It names the parsed opponent `object`, builds a throwaway Gson instance, and casts the service to Context for no reason. The code should say what it means without changing behaviour, so the invite flow is easier to maintain.

Today `showInviteNotification` calls `QuizApi.getDetail` with `String.valueOf( 6002 )` as the type. It parses `detail.detail` into a `UserData` called `object`, then creates a second Gson just to serialize it back into `userObjectJson` for the `StartQuizActivity` intent. The number only has meaning as the user item type, so I want to pass `UserData.TYPE`, which keeps that value in one place. This must not change the request, so I need to confirm that the constant's value is 6002. I'll rename `object` to `opponentData` and serialize with a single inline `new Gson()`. The JSON in the extra stays the same, as the existing comment promises. In `onHandleIntent` the `(Context)this` cast is redundant because the service already is a Context.

The same pass tidies other files. It drops `new Void[0]` from the `executeParallel` calls, fixes the misspelled `ACTION_GAME_COMPLETTED`, gives `PartyActivity` its own TAG and removes a needless cast in `ProfileActivity`. Every place that used the old action constant name probably needs updating too. A test should check that `getDetail` still gets the same type string and that the opponent extra holds identical JSON.